The route-around-traffic presenter no longer builds now that several shared types and fields it depends on have been renamed or moved to new packages. The log level type, the route item element type, the route options builder and the repository's identifier field all have new names or homes. Other modules, such as the network monitor classes with their event type, have already moved. The presenter should compile against the current names while behaving exactly as before: the same repository identifier carried into traffic messages, and the same route options, mode and flags.

Today the presenter still imports LogLevel from app.log.level, RouteItem from app.navigation.route and RouteOptionsBuilder from app.navigation.options. It reads current.routeId from the active RouteRepository in four places where it assembles a TrafficMessage and a new repository. When it builds route options it wraps model.routeInfo and model.route.getSteps() in a RouteItem array, hands that to RouteProgress.create(0, ...), fills a RouteOptionsBuilder, and sets builder.active to true before OR-ing 0xffffff80 into builder.flags. All of those names have moved elsewhere, so the class fails to compile. The network monitor, session and tracker classes have already gone from EventType to events.MapEventType in the same way.

The fix is purely a matter of names. LogLevel now comes from the levels package. The element type of the progress list is navigation.route.DurationCalculator, which sits beside the RouteProgress import that is already there. The identifier that used to be routeId is now the repository field subtitle. The builder returned by RouteOptions.builder() is app.navigation.options.Builder, and its former active field is now secondaryFlag. I write the builder's type fully qualified rather than importing a bare Builder, since that simple name is generic and would probably be ambiguous next to the other builders this file uses. I keep the local variable name routeId even though it now reads subtitle. The value means the same thing, and renaming the local would only add churn.

Some things need checking rather than assuming. model.routeInfo and the result of getSteps() both have to be assignable to DurationCalculator, or the array initializer will not compile. RouteOptions.builder() has to be declared to return the new Builder. The subtitle field has to hold the same string the old routeId did, not some display text, or traffic messages would carry the wrong id. This is worth confirming on RouteRepository itself. The route, destinationMode and flags assignments stay as they are, and so do the 0xffffff80 mask and the Objects.requireNonNull check on routeInfo.

Beyond this file, other callers of the moved types probably need the same treatment. The imports for RouteOptionsBuilder and RouteItem go away here because nothing in this class still refers to them. I should grep for any remaining uses of the old packages so that the build is clean everywhere, not just in this class.

A test should pin down behavior rather than names. Building the route options should yield a route whose progress starts at index 0 and holds the model's route info followed by its steps. It should also carry the chosen destination mode, have the secondary flag set to true, and have the high flag bits from 0xffffff80 set. For each of the four traffic-message paths, the new RouteRepository should receive the same identifier string that the current repository exposes, so that a regression in the field mapping shows up at once.